The knowledge-base disk cache manager does not work against the disk LRU cache library we actually depend on. It imports classes from com.a.a named a, d and g and calls methods like A, z, ai and al, and nobody can tell what these names mean. The code is hard to read and easy to break, and it will not build against the library's real API. Saving and reading cached knowledge-base answers needs to keep working, because article lookups can serve a cached copy. The cache should behave exactly as it does now.

The cache manager opens a disk LRU cache, trying the external cache folder first and the internal cache dir second. It writes a serialized value under an MD5-style hashed key and reads it back through an ObjectInputStream that overrides resolveClass. None of that logic is wrong. The problem is the types it uses. The cache instance is typed as a. The editor is d, the snapshot is g, and the calls are a.a(folder, version, VALUES_PER_KEY, CACHE_SIZE_LIMIT), A(key), z(key), ai(0) and al(0). These are unclear one- and two-letter names, not the library's documented API.

From the call shapes, the mapping is clear. The static four-argument opener is DiskLruCache.open. A, which returns something with a stream by index and a commit, is edit, giving a DiskLruCache.Editor whose stream accessor is newOutputStream. z, which returns something nullable that yields an input stream by index, is get, giving a DiskLruCache.Snapshot and getInputStream. I will rename the types and calls to those and import com.jakewharton.disklrucache.DiskLruCache in place of the three com.a.a imports. I am deliberately not rewriting the cache around some other storage, such as SharedPreferences or a file per key. The structure already fits this library and the version-keyed invalidation through getAppVersion, so a straight rename keeps behaviour identical.

The edge cases all stay as they are. edit can return null when another editor holds the entry, and the existing null check skips the write. A cache miss gives a null snapshot, and get returns null. open throws IOException, which is already caught per location so the fallback from external to internal still applies. The value index stays 0, consistent with VALUES_PER_KEY. The write still runs on its own Runnable off the caller's thread, so a read right after a save can still miss. I will leave that as it is.

Elsewhere, the build configuration probably needs the com.jakewharton disklrucache artifact declared, and that still needs a look. I should also grep for any other file importing com.a.a so nothing else is left on the old names. ArticleService is gaining knowledge-base calls, and getArticleAndReportRead takes a useCache flag. The cache presumably feeds those, so it has to compile and run under the Robolectric tests.

A test should pin down a round trip. A string saved under a key should come back from get, once the background write has finished. An unknown key should return null. Through the service, a repeated knowledge-base request with caching on should probably deliver an answer marked as from cache, as well as the fresh network answer. The EKMResult helper in the new test already separates these by the isCache flag.